The home pager fragment, and several sibling fragments, call framework and RxJava methods by short, unclear names such as Q2, E1, j0, S1 and O() that do not match the standard Fragment or CompositeSubscription API. The code does not line up with the real lifecycle, so it fails to build or its lifecycle hooks never run. The fragments should use the real API again, so the pager shows its icon and services and tapping a service opens it.

Today PageFragment stores its Pager through Q2(args) and reads it back in an E1 override through j0(). It unsubscribes in S1, adds the click stream with subscriptions.a(adapter.observeClicks().A(...)), and launches a service with O(). onAttach already has its real name, so the class mixes real and unclear names. Overrides like E1 and S1 cannot match anything in the support Fragment. The fix is to go back to setArguments/getArguments, onActivityCreated, onDetach, getActivity, and CompositeSubscription.add with Observable.subscribe. I could add shim methods with the short names to BaseFragment, but that would keep code nobody can read. The sibling fragments (CenterFragment, IribFragment, HealthFragment) need the same renames.

Two references go beyond lifecycle. The icon field read from Pager becomes iconRes, so I need to confirm Pager declares it. Injection moves to a per-fragment method on the app component, like injectIribFragment elsewhere, so that interface has to declare the PageFragment variant. onAttach rebuilds the composite when onDetach has unsubscribed it, which keeps clicks working after reattach. getArguments() is null if the fragment is not made through newInstance. A test should build the fragment through newInstance and check that it shows the pager's icon and services. It should also check that a click launches the service with the host activity, and that clicks still work after detach and reattach.